Communication detail screens sometimes show an HTML message body truncated or garbled, for example when it contains a '#' or '%' character such as a CSS colour or a percentage. The full body should render exactly as received, non-ASCII text included, so users can read the whole message.

When there is a body, the fragment configures the WebView's zoom settings, then hands the HTML to bodyWebView.loadData with "text/html" and the UTF-8 charset name, and shows the view. The trouble is that loadData does not take its data string as plain markup. Unless the encoding argument is "base64", it treats the string as URL-encoded content. So a raw '#' probably ends the document early, since everything after it is read as a fragment, and a '%' followed by two hex digits is decoded as an escape. Passing the charset name as the encoding argument does not change this.

I could percent-encode or base64-encode the body before loadData, but loadDataWithBaseURL does what is needed directly. It takes the body as-is, with the same MIME type and charset. I pass null for the base URL and the history URL, so no origin is assumed, and I update the comment to match. The hide branch for a missing body stays the same. A test should load a body containing '#', '%', and non-ASCII characters and check that the whole text renders intact.